The thumbnail layer never shows multi-cam thumbnails. Even when the watch page's multi-cams tray arrives, the secondary items stay unpopulated. Multi-cam entries should appear in the layer once that tray is available, so viewers can browse and jump between camera angles.

Right now `ThumbnailLayerViewModel.init` only launches two collectors with empty bodies. Their only job is to keep the config flows collected while `viewModelScope` is alive. Nothing starts the multi-cams collection, so `secondaryItems` never gets filled from the tray. The collection logic already lives in its own job class, and that class takes the view model. It has to read `viewModel.consumptionStore`, but the property is private, so I make it internal. I prefer this to passing the store in separately because the job also writes `secondaryItems` and calls back into the view model. Internal keeps access within the module.

I launch the job in its own `viewModelScope.launch`. The other collectors suspend indefinitely, so running it after them in the same coroutine would never reach it. It is also cancelled when the view model is cleared. The job waits for the first non-null tray and ignores later emissions. It appends to `secondaryItems` rather than replacing them, so the first entry may predate this tray.

A test should use a fake `WatchConfigProvider` that emits null and then a tray. It should check that only vertical playable widgets with a page navigation action become items, that a second tray changes nothing, and that clearing the view model before any tray arrives leaves the list empty.